Many activities in the follow-up form and template screens have a method named setupLoadingAndRefresh that doesn't do what its name says. Some look up views, some bind listeners, some start searches or refreshes. In this custom-item activity the method finds the views and searches items. Each should get a name that says what it actually does, so readers stop being misled.

In this custom-item activity, setupLoadingAndRefresh is private and called once from onCreate after setContentView. It finds the content EditText and the XListView, and the doc comment says it depends on the input_value_model extra. It doesn't set up any loading or refresh, so the name is wrong. I'll name it for its real job: initializing views and searching items. I'm renaming it per class, not moving to one shared name, because the same misleading name is reused across many unrelated activities for different jobs. Those include view setup, listener binding, template search and template refresh.

The rename here has one call site, in onCreate. Because the method is private, nothing outside the class can break. The public and package-private versions in other activities are different. Receivers, text watchers and click listeners call them, so those callers have to be renamed together. Behavior must not change, and the call order in onCreate stays as it is.